The session holder's accessors are being renamed for consistency: the package moves from app to manager, getSession() becomes getInstance(), isLogin() becomes isLoggedIn(), and the user field becomes userInfo. ActiveRequest still uses the old names, so it stops compiling. It needs updating to the new names while keeping its behaviour unchanged.

Right now the ActiveRequest constructor asks AppHolder.SessionHolder.getSession().isLogin() whether a session is logged in. Only when it is does it copy the user's id from getSession().user into uid. Otherwise uid stays null, as the comment says. The permission check after that depends only on whether ActivityStack has a top activity. The singleton-style rename elsewhere already has ChatSession.Instance.get() becoming getInstance(). AppHolder now belongs in the manager package and exposes getInstance(), isLoggedIn() and userInfo, so the references here have to follow.

This is a rename and nothing more. The import changes, and the login check and id read switch to the new names. The null-uid path and the permission logic stay as they are. I could wrap the session access in a helper, but that would add code to an otherwise mechanical change. Other callers of the old AppHolder names probably exist across the project and need a search. A test should pin down two things: uid is null when not logged in, and it equals userInfo.getId() when logged in.